Screen-layout checks across the UI compare Pub.resId against bare numbers such as 0, 3 and 11, so nobody can tell which screen size each branch is for. The About dialog is one of these. We want every check to name its screen resolution, so layouts can be read and maintained safely without changing behaviour.

In About, both the press handler and paint branch on Pub.resId == 0. On that path the close button (image 21) is placed and hit-tested at left+227, top+385. Otherwise it is drawn at x+140, y+250. Nothing in the code says that 0 means the 800×480 layout. The same magic numbers are spread across TaskUi, Menu, GameMenu, Quyt, Tech, GoodsBox, Integral, ScoreBoard, MyThread and Manage. In Manage, 3 means 480×320 and selects an id offset of 310, and 11 is excluded along with 0 from loading uio.pak.

I am comparing against named screen constants on Pub, such as Screen_A800_480 for 0, rather than adding per-class helpers. That gives every file one shared vocabulary. Switch cases like those in Tech and GoodsBox need the constants to be compile-time constants. The constant values must equal the old literals, so behaviour is unchanged. A test should confirm that resId 0 still gives the 227/385 layout in About and any other value gives 140/250. It should also confirm that the paint and hit-test offsets still agree.